The GUI tests each carry their own copy of a helper that waits for a background condition. The copies differ in retry count, sleep interval and whether they declare InterruptedException. The tests should share one waiting routine with consistent behaviour so they stay easier to maintain.

FolderTest has a static waitFor that runs up to 100 rounds of idling the main looper and sleeping 20 ms. After the loop it idles once more and asserts. NoteEditorTest has a private waitFor that runs up to 200 rounds of sleeping 10 ms, then idling. It skips the final idle and throws InterruptedException. NoteListTest has a static waitFor that runs up to 500 rounds of idle, then a 10 ms sleep, followed by a final idle and assert. Another test imports FolderTest.waitFor. I keep NoteListTest's version because it waits longest and ends with an idle. I make it swallow InterruptedException so callers without a throws clause still compile.

In FolderTest I drop the local copy and the BooleanSupplier import, and add a static import of NoteListTest.waitFor. NoteEditorTest gets the same treatment. The other test switches its waitFor import from FolderTest to NoteListTest. NoteEditorTest methods may still declare throws InterruptedException, which is harmless. Afterwards the suites should run and pass as before with the longer shared timeout.